MainActivity's permission requests for activity recognition and body sensors cast `this` to `Activity` every time they call `ActivityCompat.requestPermissions`. MainActivity already extends AppCompatActivity, so each cast is redundant. The compiler flags it as a "no cast needed" warning, and the import that supports it adds clutter. Remove this noise so the file builds cleanly and reads plainly, with no change in behaviour.

MainActivity extends AppCompatActivity, which is itself an Activity. In at least four places it asks for ACTIVITY_RECOGNITION and BODY_SENSORS through `ActivityCompat.requestPermissions`, passing `this as Activity`. Those calls sit near the top of the class and again further down, and they use request codes 90 and 9000 among others. The cast is always true, so Kotlin reports it as useless. It does nothing at runtime. The `android.app.Activity` import exists only to support those casts.

The fix is to pass `this` directly at each call site and drop the import. I could instead add an extension or helper that wraps the permission request, since the call repeats with the same permission array. That goes beyond a cleanup, though, and would also touch request codes and result handling. So I leave the structure alone. Before deleting the import, I need to check that `Activity` is not referenced anywhere else in the file. Otherwise the build breaks.

Overload resolution does not change, because `requestPermissions` takes an Activity and `this` already satisfies it. The permission arrays and request codes stay the same, so `onRequestPermissionsResult` handling is unaffected. A test does not need new assertions. A clean compile without the cast warning, plus existing permission-flow checks confirming that the requests still fire with the same codes, is enough.